Logging in with a username and password is impossible right now: even with both fields filled in, the login form rejects the input and shows the username and password error messages, so no request is ever sent. Both fields should be required to be non-empty, and any non-empty input should be allowed to submit. The in-progress flag on the login screen should also be given a clearer name.

In LoginSubmitListener.onClick, when no login is already in progress, an AwesomeValidation is built with ValidationStyle.BASIC, and both usernameField and passwordField are checked against the regex "". An empty pattern never matches typed text, so validate() returns false for any real input. That is the cause of the failure. The intent is clearly "field must not be empty", and the library's RegexTemplate.NOT_EMPTY states exactly that. Using it is simpler than writing my own pattern or dropping the library for a manual TextUtils check. I'll add a short comment explaining why the old empty regex had to go. Whitespace-only input probably counts as non-empty, and I'm not changing that here.

The field googleEnabledFlag is really the "login in progress" guard. I'm renaming it to isGoogleEnabled on Login, which means LoginCallback, where it is reset to false, has to be updated as well. I should search for any other readers or writers of the old name. A test should check that an empty username or password still fails validation with the matching error string, and that two non-empty values set the flag, hide footerContainer and show progressBar.